The newer episodes screen and its row builder cannot reuse the kids episode thumbnail or the shared spec badge, because both are private to their own files. Exposing the shared badge would collide with this file's private badge of the same name. Make both reusable within the module while this screen keeps building and looking the same.

This file has a private `SpecBadge(label, accented)` that `EpisodeCard` calls for each spec, tinting the text with `LocalAccent` when focused and using `EpsOnDim` otherwise. It also has a private `KidsEpisodeThumb(episode, backdropUrl, stillUrl)`. The episode row code elsewhere needs the pill-shaped `SpecBadge(text, focused)` from another file, so that one becomes `internal`. That file is probably in the same package. An internal `SpecBadge` with the same (String, Boolean) shape as this file's private one would likely give conflicting overloads, or at least ambiguous calls. Renaming this file's badge to `EpsSpecBadge` removes the clash while keeping its own styling and its file-private scope. Merging the two badges would change how this screen looks, so I keep them separate.

`KidsEpisodeThumb` becomes `internal` so the kids card body can probably use it from the other file. Its still, backdrop and tile fallback stays as it is. The only caller here to update is `EpisodeCard`'s `specs.forEach`. The check that matters is that the module compiles and that this screen's badges render the same as before.